Across the codebase there are many redundant explicit casts, such as casting the result of listOf to List<String> or a known String field to String. They add noise and obscure intent. Remove these unnecessary casts without changing behavior, so the code reads cleanly.

In Hashing, the loop over fields wraps CollectionsKt.listOf(new String[]{...}) in a cast to List<String>. The array holds only Strings: str through str5 plus two String.valueOf calls. So the element type should already be inferred as String, and the cast buys nothing. The same kind of redundant cast appears in the related edits: the AppState cast on CollectionsKt.last(backStack), the String casts on syncInfo.userName and hint, and the casts on the id, status and reason arguments to closeRequest. I am treating this as a cleanup across files, not a behavior change.

The one risk is that listOf is declared with a raw or Object return type. In that case, dropping the cast would break compilation of the enhanced-for with String field, and I need to check its signature. The hashing logic stays the same: the SHA-256 digest, the UTF-8 byte-length prefix per field, and the field order. Any hash test with a fixed expected digest should still pass unchanged. Compiling the module is the real check.